SetWallPagerPayPresenter marks its constructor with an annotation whose name, `ilIlIlliliillI1I_2`, does not say what it does. The same odd annotation appears on presenters and adapters across the project. The presenter should declare its injectable constructor with the standard `@Inject` annotation, so readers and tooling can see it is injectable.

Right now SetWallPagerPayPresenter is constructed through an annotated no-arg constructor. The annotation comes from the package `iliIl1IiilI1I1l` and is called `ilIlIlliliillI1I_2`. The same import appears on VipCenterPresenter, AccountPresenter, SwitchPresenter and several adapters, and each of those is moving to `javax.inject.Inject`. So this class needs the same treatment. The annotation is probably meant as constructor injection, because the app roots class is being pointed at Hilt's ProcessedRootSentinel. Leaving one class on the unclear name keeps a stray dependency on a package I would rather drop.

I drop the old import, import `javax.inject.Inject`, and put `@Inject` on the primary constructor. The constructor signature and the class body stay as they are. One thing to watch: identically named symbols from other packages, such as in `lliI1i1liiIIliI`, turn out to be Gson TypeTokens and not the inject annotation, so each call site needs its own check. A compile check should confirm that the graph still provides SetWallPagerPayPresenter wherever the download view asks for it.